In the ammo press renderer, the per-slot angle variable is named `pressedDiff`. The name is misleading. The value is just the slot's wrapped angle around the wheel, and it feeds the press, powder, hide, pickup and place checks alike. Two of the distances derived from it are also named as if they were slots. Anyone reading or tuning these angle thresholds has to work out what each value really means. I want the names to describe what the values are, with rendering behaviour left exactly the same.

In both slot loops of AmmoPressRenderer, each slot's base angle `a0` is offset by the wheel `angle`. The result is wrapped to roughly -π..π through `Mth.wrapDegrees` and stored as `pressedDiff`. That value is not a difference tied to pressing. It is the slot's current angular position. The first loop subtracts it from 1.5 and -1.2 to get `powderSlot` and `pressSlot`, then checks their absolute values against 0.1 and 0.2 to set `powdering` and `pressed`. The second loop uses the same value to skip slots between 1.83 and 2.78, and subtracts it from 2.81 and 1.8 to get `pickupDist` and `placeDist`. So the "Diff" name suggests a distance when it is really a position. The "Slot" names describe distances when they sound like positions. That is backwards from what the second loop already does with its `*Dist` names.

I'll rename `pressedDiff` to `slotAngle` in both loops. I'll also rename `powderSlot` to `powderDist` and `pressSlot` to `pressDist`, so they match the existing `pickupDist`/`placeDist` pattern. Renaming beats adding comments, because the names are what show up at every comparison. Keeping the change to names alone leaves every threshold, sign and wrap untouched. I'm not pulling the duplicated wrap computation into a helper. That would be a structural change beyond this clarity fix.

Nothing outside these local variables changes. The names are method-local, so I only need every use inside each loop updated consistently. A missed use would fail to compile, not silently change behaviour. The surrounding comments already speak in terms of slots and distances from points, so they still read correctly. There's no behaviour to pin down with a new test. Any existing render checks should pass unchanged, and the key thing is that `pressed`, `powdering`, hidden slots and the `dy` offsets come out identical for the same `angle`.